Three problems in this UI helper need fixing together. First, a vector path that omits strokeLineJoin renders with a bevel join, but it should default to a miter join. Second, accessibility info for any node that carries collection item semantics crashes with a ClassCastException. Such nodes should instead report their row and column index and span, and whether they are selected, to accessibility services. Third, loading a vector resource leaves the XML resource parser open, both on success and on error. It should always be released.

The line-join mapping turns 0 into Miter and 1 into Round, and every other value into Bevel. When `strokeLineJoin` is absent, `lineJoinValue` is set to -1, so missing attributes fall through to `StrokeJoin.Bevel`. The comment even says so. The expected default is miter. The simplest fix is to make the absent case read as 0 rather than touch the three-way mapping. Explicit values still go through `pathArray.getInt(9, -1)` unchanged, so only the missing-attribute case moves. I also need to update the comment so it says an absent attribute reads as 0.

In the accessibility code, any non-null `SemanticsProperties.CollectionItemInfo` hits an unconditional `throw ClassCastException()`, which means every list item crashes node-info population. I'll replace that with `info.setCollectionItemInfo` built from `CollectionItemInfoCompat.obtain`, passing the item's rowIndex, rowSpan, columnIndex and columnSpan. For the heading flag I'll pass false, because the config doesn't provide one. Selection comes from `SemanticsProperties.Selected`, defaulting to false when absent. Whether a parent collection also needs its own info is probably handled in the parent branch that follows, and that still needs a look.

For the vector loader, `resources.getXml(resId)` returns a parser that is never closed. That includes the path where the start-tag scan reaches end of document and throws `XmlPullParserException`. I'll wrap the prolog skipping, the start-tag check and the `loadVectorResource` call in try/finally with `xml.close()`, so the parser is released on the success path and when parsing throws. `updateRememberedValue` stays after the block, so a failure still doesn't cache anything.

Tests should check three things. A path without strokeLineJoin should produce Miter, while explicit values 1 and 2 still produce Round and Bevel. A node with CollectionItemInfo and Selected=true should yield matching indices, spans and selected state without throwing. A malformed resource that has no start tag should still close its parser.